The interstitial ad callback and timeout code is cluttered with local variables that only copy a field before using it once or twice. That makes the callback flow harder to follow. The code should read the fields directly, with exactly the same callback order and conditions.

In InterstitialLoadCallback, both the load-failure path and onAdFailedToShow first copy `callback` into a local `cb`, null-check it, then call through the copy. On load failure the order is: bail out if `manager.timedOut`, call onNextAction, remove the pending timeout task from the handler, then call onAdFailedToLoad. On show failure it calls onAdFailedToShow, then onNextAction. The same copy-then-use pattern appears in AdManager's dismiss and show-failure handlers and in AdTimeoutTask. AdTimeoutTask also makes a bare `adManager.getClass()` call whose purpose is unclear.

I intend to use `callback` and the manager fields directly rather than keep the aliases. This is only behaviour-neutral if `callback` is not reassigned between the null check and the calls. It is probably a final field set once, but I still need to confirm that in each class. I will keep every call order and guard exactly as it is. Tests should pin down several things:
- onNextAction fires before the timeout is cancelled, and onAdFailedToLoad fires after that.
- Nothing fires once `timedOut` is set.
- In onAdFailedToShow, the callback is called before onNextAction.
- A null callback is skipped on each path.